The send-money history job talks to the server and reports results through an HTTP client and an event bus, but it reaches both through short, unclear type and method names rather than the libraries' documented public API. Nobody can tell at a glance which call sets which timeout, which builds the request, or which posts the result, and the code breaks whenever those names shift. I want the job written against the real client and event-bus API, with exactly the same request, timeouts and posted results, so it stays readable and keeps compiling as the libraries change.

Right now the job builds a client with `new wg.a0_2.a_2()`, chains `.d`, `.O` and `.I` with 60 seconds each, then `.c()`. It builds a request with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, runs it with `client.b(...).i().a().E()`, and hands the resulting string to `CryptoUtils.decrypt`. Every outcome goes out as a `NamedZoneList` through `th.c_2.c().l(...)`. The logic is fine. What is hard to follow is the names: none of them says what it does, so confirming that the timeouts are right or that the request is a GET means guessing.

The three builder calls are probably connect, write and read timeout, in that order. The request chain is probably add-header, GET, URL, build. Execution is execute, body, string. `th.c_2.c().l` is probably the default event bus's post. I'll write these as the OkHttp `OkHttpClient.Builder` calls `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request becomes `Request.Builder` with `addHeader`, `get`, `url` and `build`, run through `newCall(...).execute().body().string()`. Posting becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. The sibling jobs, such as the ongoing-orders and purchased-packages jobs, are being moved to the same calls. Following the same mapping keeps them all consistent.

One alternative the code suggests is a small local wrapper that hides the client and bus behind helpers with readable names. That would add another layer and spread differently across a dozen near-identical jobs, so I'll call the libraries directly. I'll use fully qualified names inline, as the ongoing-orders and purchased-packages jobs do, rather than reworking imports here. I still need to check the file's import block. If it imports anything from the old `wg` or `th` packages, those lines have to go, or the file may stop compiling once nothing else uses them.

Behaviour has to stay put. The timeouts stay at 60 seconds each and the Authorization header still falls back to an empty string. The URL still ends with `?pageNo=` plus the page. The control flow doesn't move. A null from decrypt posts ERROR before any marker check. A body without the temporarily-unavailable marker is parsed. A success status posts the parsed zones with `statusCode`. An invalid-token error retries through `onRun()` while `attempts < 2`, otherwise it posts INVALID_TOKEN or ERROR. Any other reply, or any parse exception, posts ERROR. A body containing the marker posts TEMPORARILY_UNAVAILABLE. The `instanceId != jobCounter.get()` guard and the `attempts++` stay ahead of all of it.

There is one edge case to watch. If `execute().body()` comes back null, the chained `.string()` throws. The outer catch turns that into an ERROR post, which matches how any other failure inside the try is handled. Network failures and timeouts raise exceptions the same way and also end up as ERROR.

A test should stand up a fake server and check that the job sends a GET to the expected URL with the stored token in the Authorization header. It should then check the posted `NamedZoneList` for each branch: a success payload with zones, an invalid-token payload on the first and on the second attempt, an unrecognised payload, a body with the unavailable marker, an undecryptable body, and a dropped connection. A stale `instanceId` should post nothing at all.